The printer helper's keep-alive ping and the print job can collide on the Bluetooth stream. The check that a job is not running and the start of the ping can interleave with a job starting. Also, when a job fails with a disconnect, it returns early without announcing that it finished and leaves the "printing" state set, so later keep-alives stall forever. The image file may stay open if the transfer throws. A null connection mode or label type also crashes the job. Printing and keep-alive should coordinate reliably and always clean up.

Right now the keep-alive loop spins while `printing` is true, then sets `keepAliveRunning` afterwards as a separate step. `printJob` sets `printing = true` and then waits on `keepAliveRunning`. Neither flag is volatile, and nothing orders the two. So a job can set `printing` just after the keep-alive sees it false but before it raises its own flag. Both then write to the same socket. I want the check of `printing` and the raising of `keepAliveRunning` to be one step under the instance lock. I also want `printJob` to set `printing` under that same lock. Making both flags volatile lets the other thread's spin loops see the writes. I am keeping the sleep-poll structure rather than moving to wait/notify, because the existing loops already depend on it and the fix stays small.

In the failure branch that calls `onStatusUpdate.onDisconnected()` and `close()`, the method returns without posting `EventPrintJobDone` and without clearing `printing`. Listeners then never hear that the job is over, and the keep-alive loop waits indefinitely. I'll post `EventPrintJobDone(null)` and reset `printing` before that return. The FileInputStream used for the image transfer is closed only on the happy path, so I'll wrap the flush/read/write loop in try/finally. I'll also flip the mode and type comparisons to `"bluetooth".equals(this.mode)` so a null mode or type skips the branch instead of throwing.

A test should pin down a few behaviours. If a job starts while a keep-alive is pending, the two never write concurrently. The disconnect failure path must post `EventPrintJobDone` and leave `printing` false. A read error during the transfer must still close the file. A null mode must not throw.